The scale-factor code in Enemy's walk and turn methods, and in the matching setup code of other sprites, first copies the window width and height into local variables and only then divides by the 768x1024 layout size. The extra locals add noise and get repeated in every method. I want this simplified so the factors are computed straight from the window size, with no change in behaviour.

Each of the Enemy methods restartAnimationLeftWalk, startAnimationRightWalk, restartAnimationRightWalk, restartAnimationToRightTurn and restartAnimationToLeftTurn gets the CGSize from CCDirector.sharedDirector().winSize(). Each one copies size.width into a local win_width and then computes sx = win_width / 768. The local is used exactly once, so it is only noise. I'll compute sx as size.width / 768 directly. Every method still writes scaleX_ the same way: sx for the left-facing cases and sx * -1 for the right-facing ones. Y scale stays untouched, as the existing comment says. I'm not extracting a shared helper here, even though the block repeats five times. That would be a bigger structural change, and this pass is only meant to drop the redundant variables.

The same pattern shows up in EatContactObject, Player, Catapult and TreeObject. There I'll replace both win_width and win_height with size.width / 768 and size.height / 1024. Other sprite classes probably have it too and still need a look. The arithmetic is identical and the dividend is still a float, so the results can't change. The important thing to keep intact is the sign handling in Enemy. A test should pin down that, on a 768-wide window, scaleX_ ends up as 1 for the left methods and -1 for the right methods. The other classes should keep their sx and sy, for example 2 on a 1536x2048 screen.